The open-request count that test steps wait on is one static counter, reset to zero before each test. A reply to an earlier test's request can land late and decrement it, so later tests wait wrongly. Each test's count should stay isolated.

Right now `requests` is one static final AtomicInteger shared by every test, and `countRequests` only calls `set(0)` before each test. It then adds a listener to the request queue that increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. Listeners from earlier tests are probably never removed, and the queue may outlive a test, so a late REQUEST_FINISHED from a prior test's request still decrements the shared counter. The count can go negative or read zero too early, and a step that waits for every reply then returns before the screen is ready.

So I give each test a fresh AtomicInteger. The listener captures that local instance, not the field, and `requests` is reassigned to point at it. Old listeners keep updating their own dead counters and leave the current one alone. That means dropping `final`. I could remove the listeners instead, but I'm not sure the queue allows that. A test should finish a request after the next test starts and check the new count stays correct.